The SDK's logging and error-code calls are hard to read and hard to keep consistent. Classes such as the Bluetooth frame parser log through `Logger2` and take error codes from `ErrorCode2`. Their entry builder uses numbered method names like `append2`, `append4` and `append8`, and these say nothing about what each one writes. Reviewers cannot easily tell a message-id lookup from a plain value. The logging and error-code API should have clear names that are used the same way across the SDK, so that log calls say what they do. Logged content and thrown error codes must stay the same.

Today the frame-parsing class builds its log tag with `Logger2.getTag(CommandFrame.class)`. When it parses the header, it writes entries through `Logger2.LOG.beginEntry(logTag)`. Error strings are appended with `append2(ErrorCode2.ERROR_BT_PARSE_RX_BYTES.toString())`, the message ids 10496 and 10497 go through `append4`, and the payload length goes through `append2`. Two places reject a frame: the header-byte check, and the `payloadLength` bound check against `Integer.MAX_VALUE - 64 - padBytes.size()`. Each one logs and then throws `SdkException` with `ErrorCode2.ERROR_BT_PARSE_RX_BYTES.code`. The logic is fine. The trouble is that the numbered method names carry no meaning, and the "2" suffixes on the class names are unclear too.

I plan to move everything to `SdkLogger` and `ErrorCode`. In that API, `appendMessageId` handles message-id lookups and a single `append` handles plain values, strings or numbers. Other call sites already lean this way: `WebViewController` uses `appendMessage` and `appendValue` on the old logger, and `BtTransport` uses `append8` for formatted strings. Renaming only some methods on `Logger2` would still leave two vocabularies side by side, so I'm doing the whole rename across every caller.

Nothing else in this class should change. The byte checks, the 64-byte rounding of `expectedLength`, the status-byte handling when byte 6 equals 4, and the clearing of the first 10 header bytes all stay as they are. I'm only swapping names and call forms. One subtlety matters here. Where `append2` took an int such as `payloadLength`, the new `append` has to select an overload that formats the value the same way as before, and not treat it as a message id. I need to confirm that `SdkLogger` has overloads for int, short and String, because `DeviceCommands` passes a short. I also need to confirm that the `ErrorCode` enum keeps the same `code` values and `toString` output. Every other user of `Logger2` and `ErrorCode2` in the SDK has to move at the same time, or the build breaks. Those include `CipherSession`, `DeviceCommands`, `BtTransport` and `WebViewController`.

For tests, I would feed the parser a malformed header, for example a nonzero byte 2, and check that it throws `SdkException` with the parse-RX error code. I would also feed an oversized length and check the same code. A well-formed header with byte 6 set to 4 should capture the status byte. Where log capture is possible, a test should pin down that message ids 10496 and 10497 and the payload length appear the same as before.